The null checks in this action call the unclear helper h6.c_2.o. That hides what they do and differs from the readable kotlin.jvm.internal.Intrinsics calls used elsewhere in the project. Switch these checks to the standard, self-describing calls so readers know what is being asserted. Runtime behaviour must stay the same.

In SearchViewAction, case 2 takes the ContactsBinding payload and reads contactsSearchClear and the search input's text. It passes each to h6.c_2.o along with a label, "contactsSearchClear" and "getText(...)". It then uses StringsKt.isBlank on the text to pick a visibility for the clear button. The shape of these calls, a value plus an expression label, matches Intrinsics.checkNotNullExpressionValue. The sibling files pair c_2.o with checkNotNullExpressionValue and c_2.p with checkNotNullParameter, and this file only uses o.

I will import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the labels exactly as they are. That way any exception message stays identical. I am not adding a wrapper or my own null check, because the standard call already documents itself. Other uses of h6.c_2 across the project probably still need the same swap, and h6.c_2 can only be retired once none remain. A test should confirm the clear button is hidden for blank input and shown otherwise, same as before.